Sharing files into the hide screen breaks in several ways. A provider that returns no cursor, or rows without a file-path column, crashes the screen. A share with no usable path still opens the confirmation dialog. A third file with the same name is not handled. A failed move leaves a stray sidecar behind and gives no message. The screen closes before the media scan reports back. Exactly seven files show a "...0 more" line. Shares with no usable path should close quietly, and failures should be reported. Every name clash needs its own name.

Today each shared URI is queried and `moveToFirst()` is called on the cursor before the null check. A provider that returns null therefore throws before the guard runs. The path is read with `getColumnIndexOrThrow` on `MediaStore.MediaColumns.DATA`, so a cursor that lacks that column throws too. Neither cursor is ever closed. I will put the null check first and use the result of `moveToFirst()` as the row test. I will read the column with `getColumnIndex` and treat a negative index like a null DATA value. Both the single-share and multiple-share loops need the same treatment, and both should close the cursor afterwards. I also want `imageCursor` closed whenever it is non-null. At present it is only closed inside its block. The mount and vold `Scanner`s should be closed after reading as well.

Once rows can be dropped, `FilePath` can end up empty, and the code still goes on to pick a card from the first shared path. If nothing usable remains, I will finish right away. Then nothing downstream has to cope with an empty list. The dialog text has an off-by-one. The "...N more items" line is added whenever `i>5`, so exactly seven files produce a "...0" line. Adding the condition `FilePath.size()>7` keeps the seven-line cap and drops the useless line.

In both `hideFile` and `hideFileDifferentSD`, a name clash adds the `secretgallery` prefix once and never checks the new name again. If `SG_a.j` is already taken, it gets overwritten. The clean fix is to turn the `if` into a `while`. To make that work, `arrStr`'s last element has to carry the prefix after each pass, or the loop would keep building the same name forever. Each pass then gives one more prefix: `SG_SG_a.j`, and so on. The restore and hide paths in `gridpicture` have the same single-try logic and need the same loop.

In `hideFile`, the return value of `file.renameTo(targetFile)` is ignored. By the time of the rename, the sidecar in the thumbnails folder already holds the original path. A failed rename therefore leaves a sidecar pointing at a hidden file that does not exist. On failure I will delete that sidecar, built from the target's parent plus `thumbnailspath`, the target's name and "sg". I will then post a toast with `file_write_fail` through `handler`, because this probably runs off the UI thread. The source file stays where it is. I don't try to fall back to copying, because the other-card case already goes through `hideFileDifferentSD`.

Both hide methods end with an unconditional `finish()`. That runs even on the branch that hands off to the media-scan activity, so the screen is gone before the scan result can come back. I will remove that trailing call and keep the `finish()` in the branch that sets the result. The scan branch should then finish when the result arrives. `onActivityResult` probably handles that, but it still needs a check.

The tests have to change with this. Because the activity now stays open during the scan, the `hide` helper can no longer wait for finishing. It should wait until `mProgressDialog` stops showing. The tests should cover several cases. After the scan activity starts, the screen is not finishing, and it finishes once the result is received. A share whose cursor is null, or lacks DATA, finishes immediately. When `a.j` and `SG_a.j` both exist, the new file lands as `SG_SG_a.j` and the existing files keep their contents. Its sidecar holds the original path. When a rename fails, the source file remains and no sidecar is left.